When a list of items is scrolled, divider decisions go wrong. The filter that decides whether a divider goes between two items is handed indices of on-screen children, not the positions of those items in the adapter. Filters keyed to data positions should see real adapter positions, so dividers stay with the right items while scrolling.

In the drawing loop of DividerDecoration, every child except the last calls filter(i, i + 1), where i is only the child's index inside the RecyclerView's current layout. Once the list scrolls, index 0 is whatever item happens to be at the top. A filter that looks at adapter data, such as section boundaries or item types, gets the wrong items and puts dividers in the wrong places. The fix is to convert both children to adapter positions with parent.getChildAdapterPosition(parent.getChildAt(...)) before calling filter. The isLast and afterLast branch does not need to change, because it never calls filter.

One edge case is that getChildAdapterPosition can return NO_POSITION, probably for views that are being removed or animated. For now the filter receives that value as it is, so filter implementations may need to handle it, and I still need to check the callers. A test should scroll a list so the first visible child is not adapter item 0, then check that filter is called with the real adapter positions of adjacent children.